When a user scans a cloud camera's QR code and, before they tap "add", that camera gets bound to another account, the add-camera screen does not handle the refusal properly. The user should see the toast "设备已被其他账号绑定", and the progress dialog should close so the screen stays usable for another attempt. A regression test should cover this race.

The existing tests in AddCameraTest drive the QR scan flow: they grant the camera permission, log in, register a device in Devices, click iv_scan_qrcode, and feed back a CameraScan.SCAN_RESULT. They then wait for tv_camera_code and click tv_add_camera. The offline case checks the add_success_offline toast and the new owner. No test covers a shi_yun cloud camera whose owner changes between the scan and the bind. In that case the bind request probably fails. The failure path likely either leaves the loading dialog showing or never reports the "already bound" message. I still need to check the failure branch in AddCameraActivity to confirm which.

The test registers "SY12007" as shi_yun for a logged-in user. After the code appears, it sets the fake device's owner to another number, then clicks add. It waits for the exact toast "设备已被其他账号绑定" and asserts with assertFalse that ShadowDialog.getLatestDialog() is no longer showing. Checking both the message and the dismissed dialog pins down the full behaviour. Waiting on the toast instead of isFinishing matters, because on a refusal the activity should stay open. The test needs its own phone number and serial so it does not clash with other tests' state in Devices.